Every call to delayInit in MercuryInit creates a single-thread executor and never releases it. After it runs its one delayed startup task, that thread sits idle and stays alive for the life of the process. The executor should release its thread once the task finishes, and the startup behaviour should stay the same.

Right now delayInit calls Executors.newSingleThreadExecutor() inline and hands it one block. That block waits on syncLatch for at most 2000 ms, ignores whether the latch opened, and logs any exception through LogUtil.info. Nobody keeps a reference to the executor, so it is never shut down. Its worker thread is not a daemon and never exits, which leaks a thread each time delayInit runs.

My fix is to keep the executor in a local and call shutdown() right after execute. shutdown still lets the already submitted task run to completion, including the wait of up to two seconds, and then the thread ends. I'm not using shutdownNow, because it would interrupt the wait. A shared or cached pool would be a bigger change than this one-off job needs. A test should check that the task still runs after the latch opens or the timeout passes, and that the executor reports terminated afterwards.